The display case test stops at checking the doll's icon colour. It never checks what happens when a guest touches a doll. Touching a doll should open its sheet. Touching the detail picture on that sheet should open the image viewer on that same picture, and the sheet should stay open behind it. I want the test to pin this down so a regression in that flow gets caught.

The existing test in DisplayCaseTest waits until the left_icon of the second row in the list turns 0xff6a994e, and then goes on to the toolbar and share checks. Nothing in it touches the doll. So the sheet and the path from the sheet into ImagePagerActivity go untested. Only this test file needs to change. The app behaviour probably already exists, so the test records it rather than driving a fix.

Right after the colour check, I tap the icon and look up the sheet's recycler_view through Screens.inDialog. The sheet fills in asynchronously. I run the clock until the view holder at adapter position 1 exists and has a non-zero height, because tapping before layout would hit nothing. I then tap that item and read the started ImagePagerActivity intent. Its ENTER_INDEX should be 0, not 1. Position 0 of the sheet's list is probably a header or summary row, so the first picture sits at adapter position 1 but index 0 in the viewer. This off-by-one between adapter position and picture index is exactly the mapping worth pinning.

Last, I assert that Screens.shownInDialog(R.id.recycler_view) is still non-null, so opening the viewer does not dismiss the sheet. That needs assertNotNull added to the static imports, along with an import of ImagePagerActivity. The later toolbar and share assertions run after this. I need to check that the still-open dialog does not upset their on-screen geometry. They measure the activity's own views, so it probably does not.